The logout path in MainActivity deserializes the saved subscription list into a local named `subscribedListTemp`. The name suggests a throwaway copy, when the list is really the stored set of subscribed topics. This makes the loop that unsubscribes from logout-scoped topics harder to read. The name should say what the list holds, and behaviour should not change.

Right now the block reads the "SUBSCRIBED_LIST" string from AppPreferences and parses it with gson into a List<SubscriptionTopic>. If the result is non-null, it walks the list and calls notificationRouter.unsubscribeFromTopic for every entry whose isRemoveOnLogout() is true. The logic is fine. The problem is only the name: `subscribedListTemp` implies a temporary buffer, and it sits right beside the `subscribedList` string, so the two are easy to mix up. I'll rename it to `subscribedTopics`. That separates the parsed objects from the raw JSON string, and I'm leaving `subscribedList` alone.

This is a pure rename within the method, so the null check, the loop bounds, the filter and the calls stay the same. It's part of the same readability pass as renaming `s` to `namespace` in AppActionHelper and `r` to `statusCode` in VerificationPresenter. No new test is needed. Compiling cleanly and getting the same unsubscribe behaviour on logout is enough to confirm it.